When a MozaFile is cloned after one of its setters has been called (for example setMode), the clone comes back with the old value from the last loaded hex block, not the edited one. The clone should carry the object's current fields, later edits included.

Today cloneFile builds a new MozaFile and feeds it the stored hexString. That field is written in setHexStringData before validation, so it only ever holds the last raw input, and it may even be input that was rejected. Setters such as setMode never touch it. So after loading a block with mode "02" and calling setMode("03"), the clone still reports "02". I could make every setter rewrite hexString, but that touches many methods and keeps the odd "stored before validation" meaning. It is simpler to serialize the live fields with fileToCommand and parse that in the clone.

One edge case is probably when anglemin or anglemax is unset. My reading is that fileToCommand then yields nothing the parser accepts, so the clone falls back to default field values. I need to check this in fileToCommand and then update the Javadoc and the hexString comment to match. The existing test that expects "02" must be flipped so it asserts that the clone sees "03" after setMode.